The parameters in AdapterTextWatcher carry meaningless names like i, i2 and i3 in beforeTextChanged, onTextChanged and setPosition. This makes the class hard to read and maintain. It should use descriptive parameter names that match the TextWatcher contract, with no change in behaviour.

Right now AdapterTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides have empty bodies, and their int parameters are named i, i2, i3. setPosition takes an int named i and assigns it to this.position. Nothing is broken. The opaque names just hide which argument is which, and that matters when someone later fills these callbacks in. beforeTextChanged's ints mean start, count and after. onTextChanged's ints mean start, before and count. The order differs between the two, so I'll follow the TextWatcher documentation exactly rather than reuse one set of names for both.

For setPosition, naming the parameter position shadows the field. The body already writes this.position, so the assignment still targets the field. Parameter names are not part of Java signatures, so callers and overrides are unaffected. The change is purely cosmetic. A test isn't really needed, though checking that setPosition followed by the position getter returns the same value would confirm the shadowing is handled.